The saved-data and batch persistence code now passes encryption details around under a different type from `Encryptor`. The chart grid data source still takes `Encryptor` when its state is saved and loaded, so it no longer fits the callers that hand it the new object. The chart source's static loader, its save method and its state loader should accept the same encryption type the rest of saved-data uses. Chart reports with saved data should then load and save through the common path without conversions.

Three methods in `ChartGridSource` take an `Encryptor`. The static `loadDataSource` builds the source and then has `loadDataSourceState` replace the empty controller and totaller. The protected `saveDataSource` writes the state record, starting with `writer.startRecord(54, 1793, 1)`. The other persistence classes now take `EncryptionInfo` from the same encryption package: `DataViewIndex`, `ReportSavedData.load`, `SavedDataControllerFactory.createController`, and the batch stores and buffers. The chart source is out of step with them, so callers would have to keep an `Encryptor` alive just for it.

I'll change the import and the three parameter types and keep the parameter name `encryptor` so the method bodies and comments barely move. I could instead add overloads that take either type, or convert at the call site. That would keep two encryption types in circulation, which is what the rest of the code is moving away from, so I'm swapping the type outright. I still need to check that anything the bodies call on `encryptor`, or pass it into, accepts the new type. `saveDataSource` and `loadDataSourceState` are protected, so any subclass override has to change signature at the same time. Otherwise it becomes a silent overload and the base version runs instead. The callers of `loadDataSource` need the same update.

The record layout and the order of fields must not change. The comments say the writer and reader have to move together, and this change only touches types. A test should save a chart grid source with an `EncryptionInfo` and load it back through `loadDataSource`. It should check that the alert-source flag and the rest of the state come back the same, and that the `ArchiveException` and `ReportException` paths behave as they did before.